Gesture matching is too brittle. A finger's path only matches a stored one when both break into exactly the same run of main segments and each segment lies at most one direction sector away. So a slightly shaky stroke that gains or loses a short segment, or turns a little differently, is rejected outright, and whole gestures fail to match. I want the distance between two finger paths to degrade smoothly instead of being refused. It should still ignore size and position, and 0 should still mean the same shape. Matching fingers should only fail when the finger counts differ.

Right now `difference` builds `mainSegments()` for both fingers and returns -1 as soon as the segment counts differ. It then walks the segments pairwise and takes the circular sector gap between their directions, returning -1 if any gap exceeds one sector. Otherwise it adds `NEIGHBOUR_DIRECTION_COST` per sector of gap plus half the absolute difference in each segment's share of the path. `matchFingers` skips any stored finger that yields a negative cost, and if a drawn finger finds no usable counterpart the whole match returns -1. The cause of the brittleness is structural: the comparison is segment by segment, so a single extra or missing segment shifts everything. With `MIN_SEGMENT_PERCENT` at 5, a short wobble either survives or gets folded in, and that decides everything.

The pairwise loop invites the obvious fix of aligning segments, for example with an edit distance. That is more code and still treats segment boundaries as meaningful. I would rather compare the paths as functions of arc length. I walk both at `SAMPLES` evenly spaced shares, (k + 0.5) × 100 / SAMPLES, which keeps the samples off the exact 0 and 100 ends. At each share I look up the direction of the segment covering it with a small helper that accumulates the segment shares. The circular gap is computed as before, min(gap, zone − gap). The per-sample cost is min(2, gap × 8 / zone) × `NEIGHBOUR_DIRECTION_COST`, so one eighth of the zone, which is 45 degrees, costs one unit, and the cost is capped at twice that from 90 degrees on. Scaling by 100 / SAMPLES expresses the result in percent, so 0 means the same shape, 100 means 45 degrees off all along, and 200 is the ceiling. Because this degrades smoothly, I can lower `MIN_SEGMENT_PERCENT` to 2 and keep more detail. `NEIGHBOUR_DIRECTION_COST` becomes 1 since it is now a per-sample unit.

For edge cases, the helper compares percent < end. Floating-point shares may not sum to exactly 100, so if the loop runs out I fall back to the last segment's direction. That fallback calls get(size − 1), so it assumes `mainSegments()` never returns an empty list. That assumption needs a look, because an empty list would now throw instead of returning -1. When the zone is not a multiple of 8, the 45-degree point is fractional, which the float arithmetic handles.

Since `difference` no longer returns -1, `matchFingers` should drop the `cost >= 0f` filter and the no-counterpart bail-out. Every stored finger is then a candidate, and only the size mismatch or null and empty checks still give -1. Its doc comment should say so. Callers that compare the mean against a threshold probably used the old scale and need retuning to the 0–200 percent range. Those callers still need checking.

Tests should pin down that identical paths give 0 and that a path rotated by one eighth of the zone gives 100. A path rotated by a quarter or more should give 200. Two paths with the same overall shape but different segment counts should now return a small positive value instead of -1. Scaling a path should not change the result. `matchFingers` should return -1 only on differing finger counts.